The preference fragment's list still attaches the settings root through the old group adapter and installs the old list accessibility delegate. The list view now works with observable adapters and group-view accessibility delegates. Preference screens should bind and stay accessible under the new setup.

Right now, when the root is available (case 2), the fragment dispatches 211104 to the list view with a GroupAdapter wrapping the root, then dispatches 307011 on the root. When it creates the list view, it sets a ListLayout via 103676 and a ListDelegate via 230288. Elsewhere, GroupView's adapter field is being retyped to ObservableAdapter. LazyHelperHolder is being rebased onto GroupViewAccessibilityDelegate. So GroupAdapter and ListDelegate probably no longer match what GroupView expects. I'll wrap the root in MenuAdapter, which I assume fits that observable contract, and pass LazyHelperHolder built on the same recyclerView. It carries both the regular helper and a lazily handled one.

I'm keeping the structure as it is. The null check on root stays, the 307011 dispatch still follows binding, and inflation, layout and return are untouched. I'm not adapting GroupAdapter in place, because other callers like ChildViewController are moving to ObservableAdapter too. Other fragments using GroupAdapter or ListDelegate still need a look. A test should check that a non-null root yields the new adapter type on the list view and that a null root binds nothing. It should also check that the created list view's accessibility delegate is a LazyHelperHolder whose helper and lazyHelper are both set.